Rules.parmCheck only accepts a key in its generic branch when it is a ClearKeyParameter. Other HsmKeyParameter keys that callers such as Cipher's encipherHash and decipherHash receive fall through and can be rejected with an "inconformity" error. Any HsmKeyParameter should be accepted there.

Rules checks the key type in a chain of branches. An earlier branch has its own refusal path that returns false. After it comes a branch that returns true only for ClearKeyParameter, then one that accepts a plain KeyParameter. Cipher's encipherHash and decipherHash take an HsmKeyParameter and call Rules.parmCheck before doing any work. So an HsmKeyParameter that is not a ClearKeyParameter and not a KeyParameter misses both accepting branches and can be refused. KeyManager is also starting to build ClearKeyParameter keys outside the ICBC environment. Widening this branch to HsmKeyParameter lets Rules accept the whole family without listing each subclass.

HsmKeyParameter resolves without an import, so it probably lives in this package. The ClearKeyParameter import is no longer needed and goes. I still need to confirm that ClearKeyParameter is an HsmKeyParameter, since otherwise clear keys would fall to the later branches. I also need to check whether the earlier branch catches IcbcSymmetricKeyParameter first, so its refusal still applies.

A test should call parmCheck with a ClearKeyParameter and with another HsmKeyParameter subtype and expect true for both. It should also confirm the earlier refusal case still returns false.